Several browser behaviours are wrong or unchecked. "Open url in Browser G!" should open the link under the pointer when chosen from the page's popup menu, but the typed address when chosen from the File menu. Today a stale pressed link can leak into the File menu case. Using Browse from the web top should load a local file under its own file URI, show that URI in the address bar and title, and reload correctly. Other needs: restoring the views must bring back the side panel at full width with the address field redrawn. BrowserG View from the web top with no address should return to the web top. The password prompt should name the realm and URL. Each of these should be covered by tests.

Today the menu test fires "Open url in Browser G!" through command(frame, ...), which goes to the frame's menu. It presses a link line first and expects the new window to show that link. That mixes up two entry points. The popup menu on the page is the one tied to the pressed position, and the File menu item should act on what is in the address field. Probably both currently read the last pressed link. So a mouse press on a link followed by typing an address and choosing the File menu item opens the wrong page. The test needs to tell the two apart.

To reach the popup item I fetch WebTopFrame's private popup field by reflection. I find the MenuItem whose label matches and dispatch an ACTION_PERFORMED event to it on the EDT. This is what a click on the item delivers. Posting a real right-click and then clicking a native popup with Robot would depend on platform popup placement and timing, so I avoid it. If no item matches, nothing is dispatched and the following assertion on the opened frames fails. That is acceptable feedback. The existing two cases switch to this popup path. A fourth case presses a link, sets the URLPanel's tUrlField to a typed address, and chooses the File menu item. The new window must show the typed address.

For Browse, the current test only waits for the address to differ from pageUrl, then checks the page text and that the canvas is showing. That is too loose. Starting from the web top (via "Toggle WebTop"), I want the address field to equal local.toURI().toString() exactly. I also want the title to read "Browser G! : " followed by that URI and the canvas to be showing. Then Reload must read the same file again, which only works if the stored address is a usable URI rather than a bare path. The page text check moves after Reload for that reason.

In the view-restore test, checking that FlagPanel is showing is not enough. A panel can come back with a collapsed width, and the address field can stay unpainted. I wait for the FlagPanel width to exceed 100. I then use a Robot to sample a pixel inside the address field, 480 by 15 from its screen origin, and wait for it to be white. This assumes the field is wider than 480 pixels at the test's frame size and that a real display is available. Both probably already hold, since the download tests use Robot too.

For the mode buttons, I add a case: go to the web top, clear the address with "Go Clear", switch to "Stealth View", then click BrowserGModeBtn on the status bar. With no address there is nothing to render, so the canvas must stay hidden and the web top must be showing again. It must not drop to an empty page.

Last, the password dialog test asserts the label text. It must be "Enter user name and password for test at " followed by the URL, so the prompt states both the realm and where it came from. The application code behind all of these still needs to be adjusted so these assertions pass. The test file also needs the extra imports: Color, MenuItem, Point, PopupMenu, Robot and Field.